The generated test resources give every offer a message id of 0 for its notice text and its row text, so an offer in a test game has no real text to show. Each offer should point at genuine strings for its notice and its row.

In ResourceGenerator, the readOffers block writes four offers. Each has seven zero ubytes and eight ints, and only the last int, the seconds, is non-zero at 30. The first three ints carry message ids: the notice's text for unit types 3 and 4, and the row text. All of them are 0 today. I want those three slots to hold real strings made through t(), the way the reminder entries above already are. Message id 0 probably resolves to some unrelated or empty string rather than offer text.

I'll create the two strings once, before the loop. That is "An offer came." for the notice and "Offer" for the row. I'll use the same notice id for both unit types, since the tests only need a meaningful id and not a separate wording for each type. The other ints stay 0, and the seconds stay at 30. The comment needs to name what the first three ints are. In ResourcesTest, I'll loop over GameCore's layerMap and assert that offer[7], offer[8] and offer[9] are above 20, matching the threshold the nearby checks use.